On the calendar designer's arrange-pages screen, the loading progress does not reliably go away once the visible pages have loaded, and the "pages loaded" callback does not fire. The screen then waits for the timed fallback to call onPageReady again instead of continuing as soon as the pages are ready. Only some loaded pages are counted, and the tip cell and trash-bin cell, which never load a page, are counted as pending. Once every visible page cell has loaded, the progress should be dismissed and the callback should run, promptly and only once.

Each page view's load callback in CALDragAdapterV2 puts its adapter position into loadedPages. It then walks firstLoadedIndex through lastLoadedIndex to check that every position is marked. When they all are, it dismisses the LoadingHandler progress on the fragment's activity, runs onPagesLoadedListener and clears it. The problem is where that code sits: inside an enclosing conditional block next to the warning-icon placement. A page that loads without entering that block never gets marked, so isLoadAllDone stays false for the whole range and the listener never runs. The fragment then relies on its delayed second call to onPageReady, which the comments there describe as coming after 5 seconds.

My fix is to move the marking, the range check and the listener call out of that inner block, so they run on every successful load regardless of the warning-icon logic. The code inside the block keeps its behaviour. I considered marking the position in each branch instead, but any new branch would silently bring the bug back. Marking once, after the branch, is simpler and states the intent: a loaded page counts as loaded.

The range also needs fixing on the fragment side. The first cell is the tip and the last is the trash bin, and neither holds a page, so neither ever reports a load. If the visible range includes either of them, the all-loaded check can never pass. The fragment should clamp firstLoadedIndex to at least 1 and lastLoadedIndex to at most count minus 2. After clamping, first can end up greater than last when only non-page cells are visible. The existing guard (both indices non-negative and first not above last) then skips the loop and leaves isLoadAllDone true. The first page load that arrives fires the listener, and that is acceptable. Clearing the listener to null keeps later loads from firing it again. I should also check whether onPageLoadFailed marks its position. If it doesn't, a failed page would still hold up the whole range, and that is worth a look.

A test should open the designer on a calendar and let the visible pages load. It should then check that the pages-loaded listener has run and the progress is dismissed without waiting for the fallback. It should include pages that load without going through the warning-icon path, and a range whose visible edges take in the tip or trash cells.